The post-screen navigation args class, and the code around it, refer to the Kotlin runtime and AndroidX Navigation through short, opaque names. Examples are t.n.c.Intrinsics with methods e and a, and an interface p.s.e. Those names say nothing about what the calls do, and they are unlikely to line up with the libraries the rest of the screen now uses. The args class should use the real library types and method names. It must keep the same behaviour: the required hashIdPost, the "NewDetail" title fallback in fromBundle, and the equality rules.

WelneDexAttactPostsFragmentArgs holds an optional title and a required hashIdPost. Its constructor and fromBundle check non-null parameters through Intrinsics.e. Its equals compares both fields through Intrinsics.a. It implements an interface written as p.s.e. The fragment that reads these args is moving to androidx.navigation.NavArgsLazy and the kotlin.jvm.internal helpers. PostWebViewClient, ResizeWebViewTask and FullscreenListener are moving in the same way. So this class has to stop pointing at the short-named packages, or the screen ends up half on one set of names and half on the other.

The mapping is direct. p.s.e becomes NavArgs, which is what NavArgsLazy expects of an args class. Intrinsics.e becomes checkNotNullParameter, both for hashIdPost and for the bundle. Intrinsics.a in equals becomes areEqual, and a null title still compares equal to a null title. DefaultConstructorMarker comes from kotlin.jvm.internal. I keep the classes as they are rather than rewrite the checks by hand with Objects.equals or explicit null throws. The other files use the Kotlin intrinsics as well, so staying with them keeps the module consistent and keeps the exception types the same.

Nothing in the fromBundle logic moves. A missing "title" key still falls back to "NewDetail", and a key that is present but null still leaves title null. A test should cover four things: both title cases, a null hashIdPost being rejected at construction, equals on matching and differing pairs, and NavArgsLazy in the fragment resolving this class. I still need to look at the rest of the file, such as toBundle and hashCode, for more short-name calls.